This fragment, like others in the customer module, still imports the view injector, DateUtils and ErrorInfo from package paths that no longer match where those classes live. It needs to point at the current locations so the module builds consistently against the reorganized base and framework libraries.

Right now this fragment pulls ViewInjector and the ViewInject annotation from com.injection.view and com.injection.view.annotation.field. It takes DateUtils from com.xw.base.util and ErrorInfo from com.xw.fwcore.model. Sibling fragments use a mix of older paths such as com.inject.*, com.library.viewinjector.* and com.xw.fwcore.data. The settled locations are com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.common.util.DateUtils and com.xw.fwcore.error.ErrorInfo. I'll point every file at those rather than keep per-file variants.

Only the import lines change. ListData stays in com.xw.fwcore.model and TitleBar2 is already on com.xw.base.ui.titlebar. I still need to grep this file for fully qualified uses of com.xw.base.util.DateUtils, like the ones in the opportunity detail fragment, and check the new DateUtils keeps the method signatures used here. No behavioral test is needed; the check is that the module compiles and that @ViewInject fields still bind at runtime with the new injector.